Several UI test classes each carry their own copies of the same small helpers. There is a "log in, start the main screen, tap a tab" routine, a "wait until the screen shows this text" wait, a way to read a user's server-side ext map wrapped in try/catch, and a RecyclerView item count. The copies have drifted in name and shape, and each new test grows another one. I want these common steps offered once by the shared test base and the server fixture, so that tests read the same way everywhere and a change to one step happens in one place.

In this lucky-draw test, `secondTab()` starts `MainActivity` and clicks `R.id.ll_second`. One test calls `loginAs(u)` first and the other logs in before entering `ActivitiesFixture.whileAnswersWait`. `draws(u)` casts `ServerFixture.field(u, "ext")` to a map, reads "prizes", and wraps checked exceptions in an `AssertionError`. The award dialog is awaited with a raw `waitFor` on `screen(main)`. The calendar-sign, prize-history and first-fragment tests repeat the same ideas under other names (`secondTab(u)`, `sees`, `server`, their own `find`), so the duplication is across the suite, not only in this file.

I want to lift these steps into `AppTestBase` and `ServerFixture`. That gives `openMain(user, tab)` for login, start and tab click, and `see(activity, text)` for the text wait. It also gives `ServerFixture.ext(user, key)`, which reads one ext entry with no checked exception. The other option is to keep per-class helpers and just rename them to match, but they would drift again, and the try/catch noise would stay in every caller.

`openMain` has to handle a null user, because the wait-for-answers test logs in outside the callback and only needs the screen opened inside it. So a null user means no login step. I expect `ServerFixture.field` to stop throwing checked exceptions as well, since the first-fragment test calls it directly from a lambda once its `server` wrapper goes. That needs confirming in the fixture. `draws` still returns an empty list when "prizes" is absent, and the assertion that the dialog shows the prize name plus "恭喜您中奖了" stays.

Other files must switch too: the calendar test, the prize-history test, and the first-fragment test, including its home-grown `find` and `tap`. The prize-history test also needs an `itemCount` helper so it no longer imports RecyclerView. The first-fragment test's message helper loses its `EMClient` logout, and that needs a check that the conversations still appear. Nothing new needs testing, because the helpers are exercised by every test that uses them. The existing assertions are what has to keep passing: the draw lands on the right cell, currency is credited, the toast appears when the list is missing, and history rows come newest first.